When the saved homes file has one bad home entry, such as a home missing its coordinates or its dimension key, loading stops at that entry. Every home listed after it is lost, for that player, for other players and in the public list, and so are the saved config values like the home limit. One corrupt home should only cost that home. Everything else in the file should still load, and the fault should still be logged so an admin can find it.

Right now the load method in HomesManager wraps the whole parse in one try/catch. It walks "players" and then each player's homes, then "public", then "config", calling HomeData.fromJson for each home. fromJson reads x, y, z, yaw, pitch and dim straight from the object, so a missing key throws. That exception goes up to the outer catch, which logs it and abandons the rest of the load. The existing comment already says whatever was read before the fault stays in memory. So a broken home in one player's map also throws away that player's later homes and every later player. The player being read is never put into cache. Public homes and config are lost too.

The failing unit is a single home, so that is where I'll catch it. I'll wrap each HomeData.fromJson call and its put, in both the per-player loop and the public loop, in its own try/catch that logs with the same "[WayHome] Erreur chargement: " message and moves on. I could instead catch per player or per section, but that still drops good homes that sit beside a bad one. The outer catch stays for faults that really are structural: unparsable JSON, "players" not being an object, or a bad config value. I'll reword its comment to say that only non-home faults stop the load. I'll also update the fromJson comment to say that a missing key now just leaves that home out. A player whose only home is broken still gets an empty map in cache, which is fine.

The test should write a file where Alex has a broken home "a" before a valid "base", followed by a config with homeLimit. Then it checks that Alex can still teleport to "base", that "a" reports not found, and that the saved homeLimit survives.